In the repository launch option, two local variable names make the code harder to read than it needs to be. The layout data for the "Get a workspace from the Repository" button is held in a one-letter variable. The radio button's selection state is stored in a variable called "enabled", and it is then negated to decide what gets enabled. I want both renamed to say what they hold, with behaviour left exactly as it is.

Right now the code gives getWorkspaceButton a fill GridData. It then builds a second default GridData, held in a variable named d, sets verticalIndent to 9, and applies that one over the first. In the selection listener, getWorkspaceButton.getSelection() goes into a boolean called enabled. Then dialog.workspaceCombo, dialog.browse and dialog.quickStartButton are all set to !enabled, and the quick start checkbox's selection is also set to !enabled. Read quickly, "setEnabled(!enabled)" looks like a contradiction, even though the value is really whether the repository radio is chosen. I will rename it to selected, which matches getSelection() and the comment about selection and deselection. I will rename d to gridData.

This is a pure rename, so every use of each variable has to change. The declaration, the verticalIndent assignment and the setLayoutData call use d. The four negated calls use enabled. A leftover would not compile, so nothing can be missed silently. I am not dropping the redundant first setLayoutData call, because the comment there documents that it gets overridden, and changing the layout is outside this task. Any existing test of the dialog should keep passing with no change: choosing the radio disables and unchecks the local workspace controls, and deselecting it restores them.